The publish-job form's tests check that the publish button is visible, but they never check the required-field marks. Nothing fails if a row's red "*" drifts off its title's line, loses its place before the title, or appears on the wrong rows. I want the recruiter test to pin exactly which titles carry a visible "*" and that each mark sits right before its title.

The RecruiterTest form check opens the publish screen and asserts that the publish button has a visible rect and shows "发布". After that it goes straight to tapping the position row. The required marks are never looked at, so a layout change that hides the "*", pushes it onto another line, or moves it after its title would pass unnoticed. The company form test is getting the same kind of check through a shared helper in JobsTestSupport, markedTitles. That helper walks the decor view. For each shown "*" TextView, it asserts the mark is vertically overlapping the next sibling and ends before that sibling's left edge. It then collects the sibling's text, or its hint when the text is empty.

I'll reuse that helper here instead of hand-checking each row by id. That way one string pins both the set of marked rows and their order. It is asserted right after the publish button check, before any interaction changes the form. The expected value is "招聘职位 招聘标题 薪资 学历要求 工作年限 " with a trailing space, because the helper appends a space after each title. I also need to add the static import.